Ad loaders report lifecycle events to the listener under inconsistent names: onExposure in some, onShow in others, plus onClick and onClose. Callers want one consistently named set of ad callbacks across all loaders, so one listener works the same for every ad network and format.

In this native express loader, the SDK's exposure callback calls listener.onExposure() after setting the loading flag. onADClosed calls listener.onClose(), and onADClicked calls listener.onClick(). Other loaders use onShow for the same moment, so a listener implementer has to handle two names for one event. The shared listener interface is being renamed to onAdShown, onAdClicked, onAdDismissed, onAdLoaded and onAdFailed. That means every call site has to move in step, or the build breaks. Here I only need to repoint the three calls. The null checks and the loading guard around the shown event stay as they are.

I'd rather rename than keep both sets of names, because aliases would leave callers unsure which one fires. Loaders for the other formats need the same update, and so does ActivityTracker's field rename, which InterstitialLoader uses. A test should check that show, click and close each reach the listener exactly once under the new names. It should also check that the shown event is still gated by loading.